The confirm buttons of the supply and quote delete dialogs in the main screens are wired through dispatcher cases that call helpers sitting on per-lambda holder classes, which are unclear and hard to follow. These two actions should be ordinary, readable screen-level operations that delete the marked supply or quote and behave exactly as before.

Today case 2 of ComposeActionDispatcher's invoke hands the coroutine scope, the ProductDao and a MutableState to MainActivityKt$InventoryScreen$7.InventoryScreen$lambda$6. Case 4 does the same with a ProjectDao through MainActivityKt$ProjectsScreen$7.ProjectsScreen$lambda$6. Both hand back whatever those helpers return. The rest of this screen code is moving to named, file-level functions on MainActivityKt, such as setSearchQuery and setProjectNameInput, or onto companion objects. So I point these two cases at plain functions, deleteMarkedSupply and deleteMarkedProject. Each one launches the delete in the given scope for the DAO and the marked-item state.

Because those functions return nothing, each case now calls the function and then returns kotlin.Unit.INSTANCE itself, which keeps the Function0 contract intact. The argument casts and their order stay as they are: value is the scope, target is the DAO, source is the state. The remaining cases stay untouched. Tests should check that invoking modes 2 and 4 starts the deletion of the marked item, that the dispatcher returns Unit, and that the old holder helpers have no callers left.